The board class has clutter that makes it harder to read. Some local variables are declared and initialised but never used: counters in a region loop, and an "exposed" counter in the solved check. Some method signatures are split across blank lines mid-declaration. A getter stores its result in a temporary only to return it. Tidy this up without changing any behaviour.

Several spots in MinesweeperBoard do nothing useful. The loop over startRow..endRow and startCol..endCol declares revealedCount and mineCount, zeroes them, and never reads them again. isSolved declares intExposed = 0 beside intHidden, but only intHidden appears to feed its result, so intExposed is probably dead too. getTileKind masks cellBits[x][y] with 0x00000F00, shifts right by 8, stores that in a local and returns it. I can return the expression directly with the same mask and shift. The parameter lists of loadMap(width, height) and revealFrom(intInitialX, intInitialY, intCount) are broken across blank lines. I will put each on one line with no change to parameter names or types.

This is cleanup only, so the risk is deleting something that is read later. Before removing each unused local I need to confirm nothing reads or writes it further down the method. The compiler will complain if I miss a use. The same kind of tidying is going on in the canvas classes, but those changes are independent and this file needs nothing from them. No new test is needed. The existing behaviour should hold, in particular getTileKind's bit extraction and the hidden-cell counting in isSolved. A quick game run or an existing check of tile kinds and solved detection is enough.